Building a test report crashes when the learner gives no lines at all and the expected items have one line whose level appears only at the very start or end. An empty answer is a normal case and should be grouped and compared like any other instead of aborting the report.

In RuleEvaluation.trimEmptyPairs, when A1 has more than two entries and its last (or first) entry's index matches none of the others, the code compares that index with the last (or first) element of A2. If A2 is empty, elementAt(A2.size() - 1) or elementAt(0) throws before any comparison happens. I'm adding a !A2.isEmpty() check to both conditions so that an empty A2 goes to the existing else branch rather than the trimming branch. This is better than returning early, because the empty side still has to be split into matching runs. The TestReport trimEmptyPairs probably follows the same pattern with items and answers and needs the same guard, but I still need to check it.

The TestReport test should cover both positions with an empty answer list. With levels 0,1,2, the items come out as one run [x, y] with a single empty answer run. With levels 0,1,1, they come out as [y] and [z], each matched by an empty answer run. RuleEvaluationTest checks the same two cases with Choice keys and values.